The feedback response classes still import ApiResponse and ResponseMeta from an old package (`response` here, `api` in some sibling files). The shared DTOs now live in com.priravik.remote.dto. The hand-written deserializers also look up the nested serializers for ResponseCode, ResponseMeta and ResponseStatus under the name `Serializer`, but the base types expose them under a different name. As a result, CreateFeedbackResponse and its siblings do not compile against the relocated base. CreateFeedbackResponse should compile against the relocated base with no change to how its JSON is decoded or described.

CreateFeedbackResponse extends ApiResponse and carries its own serializer. That serializer decodes seven elements in descriptor order. Index 0 is a boolean success flag. Index 1 is a nullable message, index 2 a nullable Long id, and indices 3 through 5 are the nullable responseCode, responseMeta and responseStatus. Index 6 is a non-null long feedbackId. Decoding runs through one of two paths. The sequential path reads everything at once and sets the seen mask to 127. The indexed path sets bits 1, 2, 4 and so on per element as it goes. childSerializers lists the matching KSerializers in the same order, with the three ApiResponse-typed ones wrapped by BuiltinSerializersKt.getNullable.

Two things are wrong. The file imports ApiResponse and ResponseMeta from the `response` package, and the base classes are no longer there. The sibling files I'm touching have the same stale imports, from `response` in SelectMenuItemResponse and from `api` in OfflineMapsResponse and FeedbacksResponse. The second problem is the nested serializer name. Every reference uses `ApiResponse.ResponseCode.Serializer.INSTANCE`, and the same form for ResponseMeta and ResponseStatus, but the relocated types expose their generated serializer as `$serializer`. The unusual dollar name is unclear to me, but it is what the base types now provide. The siblings are being moved to that same name.

The fix is mechanical. I repoint both imports to com.priravik.remote.dto. Then I replace `Serializer` with `$serializer` at every place the three nested serializers appear. In this file that means both decode paths and childSerializers. I could keep the old names alive by adding an alias in the base or a small local constant per class. I'd rather not, because that leaves two names for one object, and the siblings are already converging on `$serializer`. Keeping the form consistent across every response class means one search finds them all.

Edge cases come down to not disturbing anything else. The element indices, the casts, the seen-mask bit values and the 127 constant stay exactly as they are. The non-null handling of indices 0 and 6 also stays as it is. In the indexed path each nullable decode still passes the previously decoded value as the fourth argument, so nothing changes there. The nullable wrapping in childSerializers keeps the same order, which the inline comment insists must match descriptor order. If I reordered anything while editing, the encoder and decoder would quietly disagree.

Beyond this file, every other response subclass that references the old packages or the `Serializer` name needs the same treatment. That includes the ones still importing from `api` and `response`. A leftover reference would simply fail to compile, so a full build should surface any I miss. One related detail: in one sibling the constructor loses its @JsonNames annotations on success and message. That is probably worth checking in ApiResponse itself, to confirm that the alternate "Success"/"Message" keys are still declared where the descriptor is built.

For tests, I'd decode a CreateFeedbackResponse from JSON with all seven fields present and check every value. That includes a populated responseMeta, responseCode and responseStatus going through the renamed serializers. A second case should leave out the nullable fields, or set them to JSON null, and confirm they come back null. A round trip through encode and decode should reproduce the same object. Running these on both the sequential and indexed decoder paths would pin down that the mask and serializer wiring are unchanged.